While a call is sharing the screen and its activity drops below STARTED, the app effectively runs as a picture-in-picture window, but the navigation host does not track this. It should follow that state so the UI can adapt to the small window.

Today `Navigation` hides the status and navigation bars and runs effects keyed on `authState.isAuthorized`, but keeps no picture-in-picture state. `CallViewModel.isPipObservable()` is being redefined to mean the real condition rather than "a call is on screen". It switches to `flowOf(false)` outside `InCall`. Inside a call it combines the lifecycle's `currentStateFlow` with `activeStreamer`, and it is true when the state is below STARTED and the streamer is a `ScreenShareStreamer`. The navigation needs to collect that flow into Compose state.

I hold the value in a remembered `mutableStateOf` seeded with `showNav`, so the first frames have a sensible value before the first emission. I collect it inside a `LaunchedEffect` keyed on `authState.isAuthorized`, so the collection restarts whenever authorization changes. The downstream use of this state probably still needs a look.

A test should check three things: the value stays at `showNav` until the first emission, it turns true only for CREATED-or-lower with screen share active, and it falls back to false when the call ends.